On the store's business address form, when saving a new or edited address fails, the user sees an error but gets no way to try again from it. They have to press Save again by hand. The failure should offer a retry ("Pokušaj ponovo") that sends the same save once more, creating or updating as before. The form should stay open afterwards.

Right now the form merges addressFlow and saveFlow into one collector in the activity. A LoadingState shows the progress indicator, an AccountEvent finishes the form with RESULT_OK, and an ErrorState becomes a plain snackbar with no action. Nothing in that path knows which address or id failed, so there is nothing to retry with. I am moving collection into two collector classes, AddressListCollector and AddressStatusCollector, which the activity launches. They read the streams from the view model under the names `address` and `status`, so I am exposing those as aliases of addressFlow and saveFlow rather than renaming them. The existing fields keep their names. ActionError gets matching `message` and `action` fields carrying the address and its id.

The retry entry points are reportError(address), which calls createAddress again, and reportErrorWithAction(address, addressId), which calls updateAddress again. This way a retry follows exactly the path of the original save. The activity needs `address` as a JvmField and a static resetLayout to hide the progress indicator. The test should launch the form with an address whose PUT fails, press Save, then press the retry. It should check that two PUTs went to that address and that the form is not finishing.